The smart control tests for phone and pad point readers to job codes in a jobs document, such as "jobs.md §2.10 I1-I9 and L19", through the class Javadoc and short comments above each test. Those codes mean nothing unless the reader has that document open, and the document can drift away from the tests. The tests should describe themselves in plain words, with no outside numbering a reader has to look up.

The phone test class opens with a Javadoc that cites jobs.md §2.10 I1-I9 and L19. Each test then carries a one-line tag: I1 above installAControllerFromTheDrawer, "L19, I2" above openThePanelFromTheCameraScreen, I3 for airConditionerKeys, I4 for pairByCodeAndFromTheBrandList, "I5, I6" for learnAKey, I7 for buttonSchedules, I8 for smartRules and I9 for removeTheController. The pad test's Javadoc lists "I1, L19 with I2/I3, I9". These codes only make sense next to the document, and the method names already state the same thing in English.

One option is to keep the codes and gloss each one. That still ties the tests to an outside numbering that can change. I'd rather drop the tag comments entirely, since the method names are descriptive enough, and trim the phone Javadoc to its real content: smart control is offered only in Thai, the runs use a Thai device locale, and the demo account owns a Sense camera and, in the seed, the controller MAC. For the pad class the summary still has to say which jobs it covers, so I'll reword the code list as phrases: installing, opening and using the panel, removing the controller.

Other test classes probably carry the same kind of references and still need a look. Nothing here touches behaviour. The check is that both classes compile and their tests run as before. Where a tag comment goes, the blank line that separated it from the test can stay.